The PDF encryption helpers leak resources. The methods that take an input path and an output path open file streams that are never closed when something fails, and the input stream is never closed at all, so files can stay locked and handles pile up in long-running use. Also, in the byte-array encryption routine, the PDF stamper is closed only on some paths. On the others the output is probably never finished. Every path should produce a complete encrypted PDF and release every file it opens.

In the byte-array encryption routine, `stamper.close()` sits inside a nested block, after the choice between the `setEncryption` variants. Any path that does not go through that block leaves the `PdfStamper` open. Closing the stamper is what writes the result, so on those paths the returned bytes are probably empty or truncated. I want the close to move out of the inner block so that it runs on every successful path, just before the existing `BadPasswordException` and `IOException` handlers. I still need to check the branch structure above it to confirm that nothing else depends on the stamper staying open there.

The two path-based wrappers, one for certificates and one for passwords, read the input with `IOUtils.toByteArray(new FileInputStream(caminhoArquivo))`. The stream is never closed, even on success. They then write the output through a `FileOutputStream` and close it by hand, which is skipped if `write` throws. I'll use try-with-resources for both. The read goes into its own block that assigns `arquivo`, so the input file is released before encryption starts. The write gets a second block. Putting one try around the whole method would keep the input open during encryption for no reason. A `finally` with null checks would work too, but it is noisier. The declared exceptions, the behaviour and the return value of 1 stay the same.

For tests, I want to encrypt with both the certificate and the password paths, in every configuration the stamper branch allows. Each output should open as a valid encrypted PDF, with the right password or certificate, and none should be empty. For the file-based methods, the input and output files should be deletable or renameable straight after the call. On Windows that shows whether the handles were really released.